Editing and saving an existing countdown event can make the app later create a new event with an id that already belongs to another event. Saving should never move the stored id counter backwards, so new events always get a fresh id however many older events are edited in between. This screen also still uses the old helper packages and call names for permissions, click binding and screen adaptation. It needs to use the shared ones that the other screens now use, so that it keeps compiling once the old packages go away.

In `saveEvent` of `EventDetailActivity`, `saveCountdownId(countdownId)` is called every time, right before the fields are copied onto `currentEvent` and the event is inserted. The comment explains the scheme: the id is stored first, so the next new event takes `countdownId + 1`. The comment also admits the flaw. When an existing event is saved, its own id is written here, and that can lower the counter.

Here is how that goes wrong. Say the counter stands at 7 and the user reopens the event with id 3 and saves it. The counter drops to 3, and the next new event is given 4, an id that is probably already in use. Whether the insert then replaces event 4 or fails depends on the DAO's conflict handling, which I still need to check. Either way it is wrong.

The smallest fix is to make the counter only grow. I read the stored value with `getCountdownId()` and write `countdownId` only when it is larger. I also considered skipping the write whenever the event is an existing one, meaning its id is not 0. That depends on how `countdownId` is derived for new and existing events, and a plain max comparison holds no matter which path produced it. Working the next id out from the largest id in the database would also work. It would add a query to the save, and it changes more than the problem needs. I'm rewriting the comment so it states the new rule, that the counter only grows, instead of describing the bug.

On the edge cases: when `countdownId` equals the stored value, nothing is written, and that is harmless. A new event whose id is above the counter still advances it as before. `currentEvent?.id = countdownId` is still set unconditionally, so an edited event keeps its own id. Only the counter is guarded.

The rest of the file has to move to the consolidated helpers that the other screens already use. The imports change to `common.util.core` for `DialogHelper`, `PreferenceUtils` and `ToastUtils`, to `common.utils.core` for `ScreenAdapter` (the package name really differs by that plural), to `app.util.view.applyInsets`, and to `common.permission.core.PermissionUtils`. `ScreenAdapter.setupScreen` becomes `adaptToScreen` and `DialogHelper.bindDialog` becomes `bindClick`, with the same `OnClickListener`. The `checkPermission { }` and `requestPermission { }` extensions are both replaced by `PermissionUtils.requestPermission(this@EventDetailActivity) { }`. Inside the anonymous listeners the activity must be qualified explicitly. The date picker and banner results are still applied only inside the inner permission callback, so the comment about the fields staying unchanged until that callback runs is still accurate. The save button's callback still just calls `saveEvent()`. I should also check that every remaining `applyInsets` call site in the file matches the signature of the new import.

A test should cover this sequence: create two new events, edit and save the first one, then create a third event. The counter must not drop, and the third event must get an id that neither earlier event holds. A second test should check that saving a new event whose id is above the stored counter still raises it. For the permission rework, a check should confirm that the date and incident labels update only after the permission callback fires.